Server responses in this screen are checked for success by comparing the result code against a bare number, and the same magic number is repeated in every callback here and in many presenters and fragments across the app. It is unclear what the number means, and if the server's success code ever changes, every copy has to be found and edited by hand. I want these success checks to use a single named definition of the success code, shared across the app, with no change to behaviour: a successful response still closes the screen, loads pages or continues the flow exactly as now.

Right now every onNext in CommissionDetailActivity tests `1 == httpResult.getResultCode()`. That happens in both submit callbacks that call finish(), in the two paging loaders that receive CommissionDetailAllBean (where the success branch decides mIsLastPage from the fewer-than-20-rows rule), and in the CoinTimeBean callback that calls showCoinStatus. Any other code leaves the screen open or skips the page update. The literal says nothing about intent, and the same check is copied across presenters such as LegalBuyPresenterlmpl, MenberPresenterlmpl and PredictionTransferPresenterlmpl and fragments such as OptionalSellItemFragment. That fragment also compares against 702 for an invalid asset password.

I will compare against ApiBase.ErrorCode.SUCCESS and keep the constant on the left-hand side, so each condition reads the same way it does now. ApiBase already lives in com.mibenix.probe.data.api.base next to HttpResult, so putting the code there keeps the response contract in one place. I could instead add a helper on HttpResult that reports success. But that would touch the response model and change how every call site reads. A named constant is the smallest change that keeps each condition identical. The constant has to be an int equal to 1, so the comparison stays numeric. If getResultCode returns a boxed Integer, comparing it with an int still unboxes, as it does today. I need to check that this activity imports ApiBase, and probably other activities need the same import. The 702 check gets its own named code in the same ErrorCode group.

The existing comments that mention "result code 1" stay accurate, because the value does not change. A test should pin down that a code of 1 still triggers finish() and the paging update, including mIsLastPage being set for a short non-empty page. It should also check that any other code, such as 0 or 702, leaves the screen and the list untouched.